The scroll-stop callbacks on the custom horizontal scroll view take two int parameters named `l` and `t`. Those names suggest left and top, but the values are really the starting and ending horizontal scroll positions. That misleads anyone implementing the listener, such as the home screen's parallax background. The parameters should be renamed to say what they carry, and no behaviour should change.

In `HomeFragment`, the listener turns both ints into percentages of `distanceWidth`, logs them, and animates `iv_bg2`'s translationX from one scaled value to the other. That shows the two ints are a from/to pair of horizontal positions, not a left/top coordinate. The `l`/`t` names probably come from `onScrollChanged`'s signature and were copied over. I rename them to `startX` and `endX` in the `OnScrollStopListner` interface and in both overrides. The left-edge and right-edge handlers keep identical bodies, apart from their log tags. I am not fixing the "Listner" spelling, because that would ripple into every caller for little gain.

This is purely a rename, so the arithmetic stays exactly as it is. That includes the integer multiply and divide by `distanceWidth` before the float assignment. I need to check whether anything else implements `OnScrollStopListner` or reads these parameter names, though Java callers are unaffected by parameter names. No new test is needed. The build compiling and the animation behaving as before is the check.